The schema checker for the Mongo import mapping no longer matches the rest of the mapping model. It still imports CollectionNode from the old t3.utils.mongoimport package. It still uses the retired collection-state type. It still reads a field's source via getSourceName. None of these agree with the current app.utils.mongoimport API, so the checker will not compile alongside the other files. It should be brought in line so validation of mapping trees keeps working.

SchemaChecker walks a mapping tree with a copied scope map. For each collection node it gets the collection state from node.getCollection(), holds it as a LineageCollection, and checks its parent dataset name, main dataset and join conditions against the scope in checkEntity. For fields, visitColumn looks up field.getColumn().getSourceName() in the scope and requires a non-empty column name. The model these depend on has moved. CollectionNode now lives in app.utils.mongoimport. The per-collection state type is NodeState, which NodeTree builds and returns from getCollection(). A column reference exposes getDatasetName(), which NodeTree.getJoinColumns and the tree labels already use. So the checker refers to a package path and to names that the rest of the code no longer uses.

The fix is a rename and nothing else. I fix the CollectionNode import, swap LineageCollection for NodeState in the import, the local variable and the checkEntity signature, and read getDatasetName instead of getSourceName. NodeState still provides getParentDatasetName, getMainDataset and getJoinConditions, so the checkEntity logic stays the same. I am not adding any compatibility wrapper. The callers in the tree UI and DatasetTreeInput are moving to the same names, so a wrapper would only keep dead names alive. A test should confirm that a field whose dataset is in scope but whose column name is empty is still reported as SourceDatasetException. It should also confirm that a nested collection whose parent dataset is not in an enclosing scope still fails the join check.